After the story comments screen's view is destroyed and recreated, for example when returning from the back stack or on rotation, a comment-delete failure snackbar and the blocked-owner handling can fire again. The old view's list adapter is also kept alive. Each event should be acted on only once, and the list adapter should be released along with the view.

The event observer sets `event.isHandled = true` and then dispatches on the event type. It never checks whether the event was already handled. When the view is recreated, the observer probably gets the last value again, so `CommentDeleteFailed` shows its error snackbar a second time and `BlockedCommentOwner` runs its logging and follow-up work a second time. I want to read `isHandled` into a local before setting it. The existing comment says marking the event first is deliberate, so every branch still counts as consumed. The snackbar branch should skip when the flag was already set, and the blocked branch should return early from `observe`.

Separately, `onDestroyView` nulls the binding but leaves the list view's adapter attached. The adapter can then keep the old view tree reachable. I'll clear `listView.adapter` before dropping the binding. A test should confirm that re-delivering the same event shows no second snackbar and does no second blocked-owner handling.